Rows in the marketplace list show wrong data. A booking with no date keeps the day, year and time text left by whatever booking the row showed before. Under the pending header, a price such as "5000.0" gives no pending amount, and the plain fare stays there looking like the amount owed. Each row should show only its own booking's date and a correct pending amount, or nothing.

The adapter only fills day, years and times when getBooking_date() is non-null. The date helpers catch only ParseException, so a null must not reach them. When the date is null, nothing touches those views. A recycled row therefore keeps the previous booking's text. The fix is to give the null case an else branch that clears day, years and times. It must not pass null into the helpers.

In the pending branch, Integer.parseInt is applied to getLorry_owner_price() and getPayment_status(). Any decimal string such as "5000.0" throws. The catch only prints the stack trace, so estiated_fare keeps the fare that was already in it. I'll parse both values with Double.parseDouble and round each one with Math.round, so they are rounded the same way as the fare. That turns "5000.0" minus "2000" into 3000. Truncating instead could disagree with the fare shown elsewhere.

For input that still fails, such as null or non-numeric text, the catch should clear estiated_fare rather than leave the fare showing under the pending header. An empty value is honest. Showing 0 would falsely claim nothing is owed.

Tests should cover these cases: a row first bound with a date and then rebound with a null date ends up with empty day, years and times. "5000.0" and "2000" show 3000. A null price clears the amount.